Every coroutine body starts by calling a helper on a class named `_0gs`. That name says nothing about what the helper does, so readers of these state machines cannot tell its role without looking it up. The class should get a descriptive name, used consistently at every call site.

In this file, invokeSuspend in ReminderStore$cleanupNotifiedAndExpiredReminders$2 checks that label is 0 and then calls `_0gs.A01(result)` before it opens the database. Going by how the helper is used, it probably rethrows the failure carried by a resumed result, so the body never continues with a failed value. That fits the name ResultFailureThrower. The same call appears in many other coroutine classes, some of them multi-state ones like the Lottie text-cycling body, so the class itself has to be renamed and every import and call site in the project updated to match. Adding an alias or wrapper next to `_0gs` would leave two names for one thing.

I keep the method name A01 and its signature. Only the class name changes, so behaviour stays the same. There is no new logic to test. What has to be checked is that the project builds and that no reference to `_0gs` remains in any of the other changed files.